Every lazy-loaded getter in our entity classes, including DevolucaoVenda, EstornoVenda, FidelidadeVendaExterna and FidelidadeResgateCredito, has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields this is an unchecked cast, so several getters also need @SuppressWarnings("unchecked"). The casts are repetitive, easy to get wrong when copying a getter, and they hide real warnings. I want the lazy-fetch call to come back already typed as the field it fills, so getters read cleanly. Runtime behaviour of the getters must not change.

Today each getter in DevolucaoVenda follows the same pattern. It calls LazyFetch.fetch with the entity, the property name and the current field value. It casts the result to the field's type, writes it back into the field and returns the field. For single associations such as getVendaDevolvida, getUnidadeNegocio, getUsuario, getValeCompra and getPessoa, the cast is a plain checked cast. For the collection getters, getItens, getNotasFiscaisEletronicas, getEstornosResgateCreditoFidelidadeOriginados, getIntegracoesSaida and getOcorrenciasTratamentoMedico, it is a cast to a parameterized Set. That cast is unchecked, which is why those getters carry @SuppressWarnings("unchecked"). The comment in getItens states the reason directly: LazyFetch.fetch returns Object.

So the root cause sits in LazyFetch.fetch's signature, not in the entities. If fetch's return type is tied to the type of its third argument, the compiler infers the target type from the field being passed and assigned. Every call site can then drop its cast. A method-level type parameter on the current-value argument fits this well, because every caller already passes the field it is about to overwrite. I could instead add a Class<T> parameter. That forces every call site to grow an extra argument, and it still cannot express Set<ItemDevolucaoVenda> without a raw class. Keeping Object and the casts leaves the noise and the risk of a mismatched cast when a getter is copied. Inferring from the value argument changes the least at the call sites.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast to the field's erased type at the assignment. A wrong object coming back from fetch would still fail at the same getter with a ClassCastException, just as the explicit cast did. A null field passed in still lets T be inferred from the assignment target, so the null case should compile and behave as before. The write-back into the field, which the comments rely on for later reads and for the setters' old-value reads, is untouched. The unchecked cast now lives once inside fetch rather than at every call site.

The same edit applies mechanically to EstornoVenda, FidelidadeVendaExterna and FidelidadeResgateCredito. EstornoVenda and FidelidadeResgateCredito use property constants such as EstornoVenda.PROPERTY_VENDA or PROPERTY_ESTORNOS, while FidelidadeVendaExterna uses string literals, which makes no difference here. Other entities calling LazyFetch.fetch with casts will probably get the same treatment. Any caller that assigns the result to a type unrelated to the argument it passes would now fail to compile, so those places need a look when the signature changes. Code that assigns the result to Object or to a supertype still compiles.

Some leftovers become stale. The comment in getItens about fetch returning Object will no longer be true. The @SuppressWarnings("unchecked") annotations on the collection getters probably no longer suppress anything at those sites. Both deserve a follow-up pass so they don't mislead readers, but that is cosmetic and doesn't affect behaviour.

For tests, compilation is the main check. Beyond that, a test should pin down three things. First, a getter on an entity with an unloaded association returns the fetched object. Second, it stores that same instance back into the field, so a second call passes it to fetch again and returns it. Third, collection getters return a Set whose elements are the expected entity type. A test that deliberately makes fetch return a mismatched type should still raise ClassCastException at the getter, confirming the erased check is preserved.